The Sponsor model and its sibling data classes use unclear single-letter names for the JSON field-name annotation and for the Realm proxy interface. This makes the models hard to read and hard to maintain. They should refer to the standard Gson annotation and the conventional Realm-generated proxy interface names, and JSON mapping ("logo", "name", "website") must behave exactly as before.

Right now Sponsor imports c_2 from u9 and annotates logoUrl, title and website with it using the keys "logo", "name" and "website". It also implements z0_2 from io.realm. Nothing tells a reader that c_2 is Gson's SerializedName or that z0_2 is the Realm proxy interface for Sponsor. Other models in the package, such as TalvoTia, already import com.google.gson.annotations.SerializedName, so the real names are available. I want to use them directly instead of adding an alias layer. SerializedName replaces c_2 with the same string keys. Sponsor implements ch_stv_turnfest_data_model_SponsorRealmProxyInterface, which is the name Realm's processor generates for this package and class.

This can't be done in Sponsor alone. SponsorGroup, Location, LocationIcon, MediaEntry, NewsEntry and the result classes use the same names and need the same treatment. The h3.c_2 stream calls in the result classes also need changing. A test should deserialize a sponsor JSON and check that logoUrl, title and website are filled from "logo", "name" and "website". I also still need to check that the build picks up the generated proxy interface.